Several Robolectric job tests each carry their own copy of the same "start the app from the launcher and open the screen it routes to" steps: build WMLauncherActivity, wait for the intent it starts, check it isn't null, open it. The copies drift (some assert with a message, some cast, some don't). The tests should share a single way of getting from launcher to the first screen, so a change to app startup only has to be handled in one place.

ChallengeJobTest has a static home() that builds WMLauncherActivity with Robolectric, waits up to 5000 ms through Jobs.nextStarted, asserts the intent isn't null, and returns Jobs.open(next). MyTabJobTest and HomeJobTest hold near-identical copies that also cast to WMHomeActivity. I'm moving that sequence into Jobs as start(), returning whatever Activity the launcher opens. I'm not casting there, because the reopened-game test calls Jobs.start() and then checks the next intent for WebGameAcitvity. ChallengeJobTest's home() goes away and its two call sites call Jobs.start() directly. Its leftover imports, such as WMLauncherActivity, Robolectric and Intent, still need checking, since the second test uses Intent.

In the other two classes, home() stays as a thin cast over Jobs.start(). HomeJobTest keeps its loop that drains leftover started activities before starting. The same cleanup also merges duplicated helpers: login and the gallery provider move to MyTabJobTest. The existing tests pin the behaviour: the home tab test still has to get a WMHomeActivity, and the game test still has to see WebGameAcitvity reopen.